In the "eat more" list screen, when loading a further page fails, that page is silently skipped on the next scroll, and the pull-to-refresh and load-more spinners keep spinning. A failed load should be retried on the next attempt, and the indicators should stop so the user can try again.

Right now onLoadMore increments page before calling loadEatData. The onError callback only calls super.onError, hides the loading view and shows a toast with e.getMessage(). The page counter stays advanced, so the next load requests the page after the one that failed, and those items are never fetched. Neither finishRefresh nor finishLoadMore runs, so the refresh layout stays in its in-progress state.

I could move the increment into the success path. But onLoadMore passes the already-raised value into loadEatData, so the simplest fix is to roll back in onError. I'll set EatMoreActivity.this.page to page - 1, using the page value the request was made with, and only when it is above 1 so a failed first load never takes the counter below 1. Then I'll call finishRefresh and finishLoadMore, and keep the toast. The comment in onLoadMore needs updating to match. A test should fail page N and check that the next load requests N again and both indicators finish.